The home screen misbehaves in several ways. Returning to it so that its view is rebuilt can crash the app or duplicate device and OTA updates, because the event and broadcast listeners get registered a second time. After switching between device types, the popup position lookup can use the wrong set of popups and go out of range. On devices that get the battery offset, a charge of 95% or more shows above 100. The mandatory-upgrade check can crash if its reply arrives after the screen has closed. All four should be fixed so the screen stays stable and shows correct values.

onViewCreated registers the fragment with EventBus and registers deviceReceiver with the local broadcast manager on every call. The comment says both are released in onDestroy. A fragment's view can be destroyed and rebuilt several times, for example when it comes back from the back stack, while onDestroy runs only once. So the second onViewCreated registers again while the first registration is still live. EventBus probably throws on a duplicate register. The receiver probably ends up registered twice and gets each broadcast twice. I could move both registrations to onCreate to match onDestroy. But the code and its comment keep them in onViewCreated, and that pairing must hold. So I keep them where they are and put both behind a single EventBus.isRegistered(this) check. They go on or stay off together, and the broadcast filter is built only on the first pass.

popViews is filled only while it is empty. Its size, two or four depending on TWSUtils.isCompactAncDevice, is therefore fixed by whatever device was connected on the first call. The comment warns that the division in the position lookup must match that size. If a different device type connects later, the list no longer matches and the lookup can go out of range. Clearing popViews at the start of each call makes the list follow the current device. I leave the existing isEmpty check alone; after the clear it is always true. I also rewrite the comment to say the list is rebuilt on every call.

In setBatteryProgress, devices that need the offset get 10 added while getConnection2() returns 2. The comment admits that 95 becomes 105 and relies on ProgressBar to clamp it. But pct also goes into getBatteryDrawable, and probably into the text view, and neither of those clamps. Capping with minOf(pct + 10, 100) keeps every use of the value in range: 85 gives 95, 95 gives 100, and 100 stays 100. Values that are already low keep the plain +10.

Both ApiRequests.checkDeviceVersion callbacks call getString and show a dialog. If the reply comes in after the fragment has been detached, getString fails for lack of a context. An early return when !isAdded avoids that. Skipping the dialog is fine, since the check probably runs again the next time the screen opens. Tests should cover several things. Rebuilding the view more than once must not throw, and each broadcast must be handled once. Switching from a four-popup device to a two-popup device must keep lookups in range. An offset device at 95% must show 100. A callback that arrives after detach must be ignored.